The home screens misbehave when their view is torn down while a banner request is still running, or when the fragment is detached from its activity. The response handler assumes an activity is always there and can crash. It can also put an adapter onto a pager whose view is already gone. The banner auto-slide loops keep running after the view is destroyed. On Android 10 and later, the cell-location fields are read with only coarse location checked, but that API needs fine location there. These screens should survive view recreation and detachment without crashes or leaked loops, and should send cell data only when the right permission is granted.

Right now `call()` in the worker callable writes into the fragment's `userData` field. It first assigns a fresh `HashMap`, then the session's `getUserDetails()`. The main thread also assigns that same field in the view setup, so two threads write one field with no ordering between them. The worker only needs the map for building its request, so I'll declare `userData` as a local inside `call()`. The field then belongs to the main thread alone, and none of the existing lines in `call()` need to change.

The permission gate checks `ACCESS_COARSE_LOCATION` together with `READ_PHONE_STATE` before calling `TelephonyManager`. From API 29, reading the cell location requires fine location. So with only coarse granted, the gate passes and then the read fails or returns nothing useful. I'll pick the permission by `Build.VERSION.SDK_INT >= 29`: fine from 29, coarse below. When the check fails, the defaults stay as they are, with lac, cellid and phonetype unchanged and the request still sent. The manifest and the runtime request for fine location probably need a look too, because otherwise the new branch never passes on newer devices.

For the lifecycle, `onBannerResponse` calls `getActivity().runOnUiThread` unconditionally, and that throws a null pointer exception once the fragment has detached. I'll read the activity once and post only when it is non-null. A detached fragment simply drops the response. Inside `showPromo`, the pager passed in belongs to the view that issued the request. If that view was destroyed in the meantime, setting an adapter on it and starting a slide loop is wasted work. So I'll also require `getView() != null`. `onDestroy` exists, but the slide callbacks on `autoSlideHandler` can outlive a destroyed view while the fragment lives on, for example on the back stack. I'll add `onDestroyView` and clear all of the handler's callbacks and messages there. New loops start from `onViewCreated` when a new view comes up. `HomeFragment`, `HomeFragment3` and `HomeFragment4` have the same patterns and get the same treatment. Their comments that say only `onDestroy` stops the loop will now mention `onDestroyView` as well.

Tests should cover three things. Replacing the view while a banner request is pending must not crash, must not set an adapter on the old pager, and must leave no pending callbacks on the handler after `onDestroyView`. Detaching the fragment before the response arrives must not crash. On API 29 and up, with only coarse location granted, lac and cellid are sent as 0; with fine location granted, real values are sent. Below 29, coarse alone is still enough.